The online upload step in OnlineConverter tracks its progress through a library whose class and method names are unclear single letters, such as a.b.a.a.b_2.a and a.b.a.a.f. Nobody can tell which callback means start, change or finish. The upload progress reporting should use the library's readable public API, with the same behaviour as today.

Today the multipart body built by formBuilder is wrapped by a static helper that takes an anonymous listener with three overloads, all named a. Going by their signatures, the no-arg overload is probably the finish callback, since it moves the job to ConvertJob.JobState.convert and calls service.sendUpdateBroadcasts(). The one taking a single long looks like start, and it does nothing beyond calling super. The four-argument one (totalWritten, totalBytes, percent, speed) is the change callback, which turns the fraction into a 0–100 integer. These look like the coreprogress helpers, so I plan to import ProgressHelper and ProgressUIListener from io.github.lizhangqu.coreprogress. Then I'll call ProgressHelper.withProgress and override onUIProgressFinish, onUIProgressStart and onUIProgressChanged.

I still need to confirm that each a overload maps to the matching named callback. Otherwise the switch to the convert state would fire at the wrong moment. The build also has to declare the coreprogress dependency, which still needs checking. The same letter-named classes may be used elsewhere, so those spots need a look too. A test should check that the state changes to convert only when the upload finishes, and that a percent of 0.37 is reported as 37.